Every greenDAO DAO in the app, InstituicaoDao among them, carries two copies of its column-binding logic: one for the Android SQLiteStatement and one for the abstract DatabaseStatement. The copies can drift apart. Each DAO should bind columns in one place only, so both paths always bind the same columns the same way.

Right now InstituicaoDao's bindValues(SQLiteStatement, Instituicao) clears the bindings itself. It then binds id at index 1 and codigo at index 2, each as a long, and nome at index 3 as a string, skipping any null. The class also has a bindValues overload taking a DatabaseStatement, which probably does the same work. That gives two hand-kept copies of the column order and null handling, per entity. CameraDao, LocalAutorizadoDao, ModalidadeMovelDao, AutorizacaoDetranDao, BlackListDao, VideoDao and others have the same duplication.

I'll make the SQLiteStatement overload wrap the raw statement in greenDAO's StandardDatabaseStatement and hand it to the DatabaseStatement overload. Deleting the SQLiteStatement overload isn't an option, because AbstractDao requires it. Before relying on the other overload, I still need to check that it calls clearBindings and skips nulls at the same indices. In BlackListDao, the instalado boolean is bound unconditionally, and that must hold too. A test should insert an entity with some fields null and read it back, checking that nulls stay null and that booleans and dates round-trip.